The audio activity and its companions carry a lot of dead and redundant code. There are nested null checks that repeat the outer test, an unused local service reference in an empty else-branch, explicit array wrappers around single varargs arguments, casts that add nothing, old-style Boolean boxing and unboxing, and a builder aliased under a second name. None of this changes behaviour, but it clutters the code, draws lint warnings (the Boolean constructor is deprecated), and makes it harder to see what actually runs. The wanted outcome is the same behaviour with the noise removed, including one import that becomes unused.

In onPrepareOptionsMenu the share item is checked for null, given SHOW_AS_ACTION_IF_ROOM, and then checked for null again inside the same block. That inner block sets the same action a second time before setting the icon. The inner test can never fail, so I keep the outer check, one setShowAsAction call, and the setIcon call. The related activity and both playlist managers have the same doubled null check, so I flatten them the same way, which keeps the cleanup consistent. The order of the statements stays the same: in the playlist managers, currentPlaylist is still assigned before the broadcast goes out.

The background task's doInBackground ends with an else-if on this.activity.playlist. Its only content is a local AudioCacheService read from cacheService, which nothing uses. Reading a field has no side effects, so I can drop the whole branch. The method then returns new Boolean(dataChanged). I return the primitive instead and let autoboxing produce the Boolean. onPostExecute casts the Object back to Boolean and calls booleanValue(); plain auto-unboxing does the same thing. One edge case: changed could be null only if doInBackground returned null, and it never does, so unboxing adds no new NPE risk. One point here is a reading of the library, not the code itself. Autoboxing goes through Boolean.valueOf and returns the cached instance rather than a fresh object. That only matters for identity comparisons, and the code does none.

The execute calls on TrackInfoLoader, AudioFileTask and the asset info task are varargs. Wrapping one String or one AssetFileDescriptor in an explicit array is equivalent to passing the element directly. Once the asset call passes getAssets().openFd(assetPath) without the wrapper, the AssetFileDescriptor import has no other use. I expect that, but I should confirm it before removing the import.

In onCreate, getParcelable("GettingTrackInfo") is cast to AudioItem. With the single-argument generic getParcelable, the return type is inferred from the assignment target, so the cast is redundant. I should confirm that pendingTrack is declared as AudioItem so the inference holds. Likewise withResources returns a Playlist.Builder, and the code stores it in resourceBuilder and then configures that variable. I want to use builder directly, and that is only correct if withResources mutates and returns the same instance. That is probably how it works, since the return value is used fluently elsewhere, but I need to check withResources before relying on it. If it returned a new builder, dropping the return value would lose the resources. In that case I would assign the result back to builder instead. The playlist manager's expander alias is simpler: it is a plain local copy of the same reference, so removing it is safe.

Outside this activity there are a few smaller items. The max-age extra uses (long) 0, which I write as the long literal 0L. The putExtra overload stays the long one, because the literal's type is unchanged. AudioCacheService.saveIfChanged computes a timestamp it never uses, and I remove it.

No new behaviour is intended, so tests should pin down equivalence. After a playlist is built from resources, its expandMode, shuffleMode, repeatMode, ownerName and key should match the saved settings. A cache refresh that reports a change should still call notifyDataSetChanged, and one that reports no change should not. When the options menu is prepared, the share item should be shown if room with the share icon set. A pending track saved across recreation should restore and set gettingTrackInfo. Playlist-loaded and playlist-expanded broadcasts should still carry the playlist id and set currentPlaylist.